On recent Android versions, the phone unique id lookup can crash the app even when the read phone state permission is granted, because the system refuses ordinary apps the device id. It should fall back to the serial number instead of failing.

Today `getUID` checks READ_PHONE_STATE and, if it is granted, calls `telephonyManager.getDeviceId()`, using `Build.SERIAL` when the result is null. Newer Android releases throw a SecurityException from `getDeviceId()` for non-privileged apps even with that permission. Nothing catches it, so whatever asks for the UID crashes. I will wrap the lookup in a try/catch for SecurityException, trace the failure, and update the doc comment to say the system may withhold the id.

I prefer catching to gating on an SDK version. Whether the call throws depends on the platform's rules and on the app's privileges, not only on the release number, and the exception is the signal the system actually gives. In the catch block I do not reassign UID. So I still need to confirm that UID is probably set to the serial before this branch. A test should grant the permission, make `getDeviceId()` throw, and check that `getUID` returns the serial without crashing.